In the colleagues list for a specialty, list rows are reused as you scroll. If a row is reused for another colleague while the first colleague's profile is still loading, the late answer can put the first colleague's title (e.g. 主任医师) on the wrong person. Each row should only ever show the title of the colleague it currently displays. A regression test should guard this.

ContactAdapter, as used by FindNewFriendsSpecialtyActivity, fills the hostitle field from each doctor's profile. That profile is probably fetched on demand, so the answer can arrive after getView has already handed the same convertView to another user. I am not sure the adapter drops stale answers once a row is rebound; that still needs a look. Either way I want a test in ColleaguesTest that fails if a late response lands on a recycled row. A test that just scrolls the list would not reach the race, so I will call getView directly and control when requests are answered with TestSupport.requestsAnswered.

The setup: log in as 陈医生 with major 骨科, and add two orthopaedic colleagues. 林医生 has hostitle 主任医师 and 宋医生 has none. Their order in the adapter is not fixed, so I look up Song's position by uid. First I bind Song once and answer the requests, so Song's profile is already known. Then I bind a new row to Lin and, while Lin's request is still open, rebind that row to Song. Once the requests are answered, the row's hostitle must be empty, which is Song's value, and not Lin's title. Because Song's data is cached, the rebind sends no new request that could hide a stale overwrite.